The feature deserializer does not build against Gson as it stands. It calls accessor and mapper methods Gson does not provide, references types it never imports, and declares the deserializer interface without a type argument. The Feature list from the API needs it: another part of the app is being switched to register this class as the adapter for Feature. It should compile, plug in as a Feature deserializer, and parse the same fields and slug-specific payloads. An absent optional field in the onboarding challenge should not throw away the whole challenge payload.

Right now the class reads a feature object with calls like asObject(), asBoolean(), isArray(), getObject("data"), keys() and mapper.fromNode(...), plus JsonFields.stringValue and intValue. None of these match Gson's JsonElement, JsonObject or Gson APIs. Several names it uses, such as JsonMapper, JsonNode, JsonContext, ErrorLogger, Feature and the payload classes, have no imports. JsonElementDeserializer is implemented without a type argument, so the class cannot be registered for Feature. The logic is sound, but the file is written against an API that is not there, so the fix is to bind it to Gson, not to rethink the parsing.

I'm keeping the existing local names through import aliases: Gson as JsonMapper, JsonElement as JsonNode, JsonObject as JsonObjectNode, JsonArray as JsonArrayNode, and so on. The alternative is renaming every reference to Gson's own names, which would touch nearly every line and hide the small number of real changes. The payload types live under names like o.CreationExtrasEmpty and o.InitializerViewModelFactory, whose meaning is unclear, so aliasing them as ActivityContext, ChallengeData and EliteData keeps the builders readable. Each call then maps directly: the properties asJsonObject, asBoolean, asString, asInt, isJsonArray and isJsonObject, then keySet() and fromJson(element, Class). The interface becomes JsonElementDeserializer<Feature?>, and the FeatureData() fallbacks get an explicit <Feature> type argument. JsonFields needs to expose getString and getInt; I still need to check that helper's signatures. Since the class is registered as an adapter, I also need to confirm that Gson's deserialize override actually reaches parse.

The edge cases that matter are the optional fields in buildFactory. Gson's JsonObject.get returns null for an absent key, so calling isJsonObject directly on activity_context or install_point_schedule would throw. That throw would escape into the outer catch in parse and replace an otherwise valid challenge with empty FeatureData. Using a null-safe check compared to true keeps those fields truly optional. For onboarding_elite I'm replacing getObject("data") with get("data") followed by an isJsonObject check and then asJsonObject. That way a non-object payload takes the documented empty-FeatureData branch instead of failing on the cast.

Behaviour I'm deliberately leaving unchanged: the top-level fields are still read in order, so a missing or mistyped one jumps to the catch, logs through ErrorLogger and leaves later fields unset with empty FeatureData. The onboarding_challenge branch still needs sub_title before it builds ChallengeData. onboarding_steps still falls back when data is not an array, and each array element still becomes one OnboardingStep in order. buildViewModelFactory still creates a fresh mapper. If "data" is entirely absent for any of the three onboarding slugs, the branch still ends in the catch with empty FeatureData, the same as before.

Elsewhere, the registration site now imports features.Feature and this deserializer under the names it used to take from common. That file should line up once this one compiles. Other call sites of the old common model may need the same treatment, and I'll grep for them.

Tests should feed JSON strings through a Gson instance with this adapter registered. One case per slug should check the resulting featureData type and contents, including step order for onboarding_steps. Fallback cases should cover a challenge without sub_title, steps data that is not an array, and elite data that is not an object. There should be a challenge with no activity_context or install_point_schedule that still yields populated ChallengeData, and a feature missing a top-level field such as weight that keeps the earlier fields set and gets empty FeatureData.